The assist-tag row for goods in the cart and in the lists cannot be handed the goods' tag list directly. Callers have to build tag items themselves, and when a row is reused, the tags of the previous goods linger. I want a way to give the row the goods' tags so that it shows them in order, on one line, as far as the width allows. A new set of tags should fully replace the old ones.

The single-row strip base class already keeps a pending `tags` collection, and the class comment says subclasses add tags in `addTag` and track `usedWidth` against `maxWidth`. Its flush path calls `addTags(tags)` and then clears the collection, so the same tags are never added twice. There is no public entry point that accepts the goods' `KMResGoodsTagInfoBean` list, though, and nothing removes the old child views when the goods change. `GoodsListAssistTagLayout` is being moved from FlowLayout onto this base, so it needs that entry point. I will add a final method that removes all views, clears pending tags, and turns each non-null bean into a `TagItem` carrying its content and type. It then calls `requestLayout()`, so the tags are placed on the next measure against the real width instead of being measured now. Null beans are skipped here. Empty content is left for `addTag`, which already ignores it.

A test should check that tags appear in order with null and empty entries dropped, and that a second call replaces the first set. On a very narrow row, only the first tag should remain, ellipsized at the end. The cart recommend card also changes its filtering in the same spirit and needs its own check.